SkuSettingMapper and its sibling mapper classes implement io.reactivex.b.g and expose a method named a, not the real RxJava and Guava function interfaces. They should implement io.reactivex.functions.Function with apply so they plug into ordinary map and transform calls and read clearly.

Right now SkuSettingMapper is a stateless singleton that implements io.reactivex.b.g. It overrides a method called a, which casts its argument to SKUSetting and passes it to MakeupCamInternal.skuToEffectTransformer. getInstance is also typed as io.reactivex.b.g. That short type name and the one-letter method do not line up with the public RxJava API, so callers can't treat the mapper as a standard Function. I'm switching the implemented interface and the getInstance return type to io.reactivex.functions.Function, and renaming a to apply. The body, the singleton, and the ClassCastException for any non-SKUSetting input all stay as they are.

The same change has to go into the other mappers. The Rx-based ones move to io.reactivex.functions.Function. The Guava-based ones, such as SkuNameFunction and EffectIdMapper, move from com.google.common.base.c to com.google.common.base.Function. Call sites probably rely on the old types or invoke a directly, so they still need a look. A test should check that getInstance returns the same instance on every call and that apply returns what skuToEffectTransformer produces for the same SKUSetting.